The Preferences singleton keeps whatever context first asks for it, for the life of the process. When that is an activity, the activity stays in memory after it is destroyed. The shared instance should hold on to nothing that keeps an activity alive, whichever context reaches it first.

Right now the private constructor of Preferences stores the context it is given, and the static instance holds it for good. The first caller therefore decides what stays referenced. If that caller is an activity, the activity leaks. The SharedPreferences lookup already calls getApplicationContext() to get the package name, but the stored field is still the raw context. I want to store context.getApplicationContext() in the field instead. The application context lives as long as the process, so keeping it costs nothing. The prefs are then opened from it under the same package name and in mode 0, as before.

AppPreferences and ClickBanManager hold their context the same way and need the same fix. I'll also update the class comment so it no longer says the first context itself is kept. A test should build the instance from an activity-like context and check that the stored field is the application context.